The gallery search product card binding uses different field names from the other product card bindings for the same views: the cart button, the image pager and the installment badge. Its old-price view is also still typed as the old strike-through text class, not the current one. Code that fills a product card therefore needs different member names depending on the layout, and the old-price type does not match the view class the project now uses. The binding's public field names should follow the view ids, the way the mosaic and home cards do. The old price should be typed as StrikeTextView.

Right now ItemProductGallerySearchBinding exposes `cartButton`, `imagePager` and `installmentBadge`, but it finds them by the ids `R.id.cart`, `R.id.vp_image` and `R.id.tvInstallmentBadge`. Every other field in the class is named straight from its id: `actualPrice`, `compareButton`, `dotsIndicator`, `oldPrice` and the rest. So these three break the pattern. The mosaic search binding already uses `vpImage`, `tvInstallmentBadge` and `cart`, and the home binding uses `tvInstallmentBadge`. An adapter that binds several card layouts should be able to write `binding.cart` or `binding.vpImage` no matter which layout it holds. With the gallery card as the odd one out, that code has to keep separate paths for it.

The fix is to rename these three fields to the id-derived names `cart`, `vpImage` and `tvInstallmentBadge`. Each one also needs its constructor parameter, the local variable in `bind` and the assignment updated. I considered the other way round, keeping the descriptive names and renaming the fields in the other bindings. I'm not doing that. The id-derived convention is what the rest of this class and its sibling cards already follow, so matching it means fewer changes and less surprise.

The old-price field is typed `DiscountTextView` from `uz.asaxiy.market.utils`. The strike-through price view is probably now `StrikeTextView` in the same package, so the import, the field, the constructor parameter and the cast in `bind` all move to `StrikeTextView`. The cast in `bind` only works if the `old_price` element in the gallery search layout is declared with that class. I still need to check the layout XML, because if it names the old class, inflation or the cast will fail at runtime.

The constructor takes its arguments in a different order from the fields: `tvInstallmentBadge` and `vpImage` come last, after `rating`. The Javadoc says callers must pass them by position in that order. I'm keeping the order exactly as it is and only updating the names in that comment. The `new ItemProductGallerySearchBinding(...)` call at the end of `bind` has to list `cart`, `tvInstallmentBadge` and `vpImage` in the same slots the old names held. The constructor has several `TextView`s and three `AppCompatImageButton`s close together, so a slip in order would still compile. That is the spot to check most carefully. The `missingId` flow, the `ConstraintLayout` cast on the root and the resource-name failure message all stay as they are.

Anything that reads `cartButton`, `imagePager` or `installmentBadge` from this binding will stop compiling. Those are most likely the search result adapters or view holders, and they need to switch to the new names. Any remaining use of `DiscountTextView` across the project needs a look too. The home and mosaic bindings type `oldPrice` as a plain `TextView`, so code that sets strike-through on it may treat these types differently. That is worth a quick check, but this change doesn't touch it.

A test should inflate the gallery search layout through this binding. It should assert that `cart`, `vpImage`, `tvInstallmentBadge` and `oldPrice` are non-null and carry the ids `R.id.cart`, `R.id.vp_image`, `R.id.tvInstallmentBadge` and `R.id.old_price`. It should also check that `oldPrice` is a `StrikeTextView`. Checking each field's id also catches an argument-order mistake in the constructor call. Last, a layout missing one of these ids should still fail with the missing resource name in the message.